After a drawing is loaded into the editor with setDrawString, choosing the select tool and Shift-dragging a rubber band over the canvas selects nothing. Shift-drag band selection should work at once on a freshly set drawing, the same as it does in any other state.

In WorkPanel.mouseDrag, every drag is thrown away early when it uses the right button (META_MASK) or when curDraw is null, meaning the press created nothing. For the select tool, method 10, a Shift band press probably leaves curDraw null when no shape has yet been made current. That is the case right after setDrawString loads a drawing. So the band never reaches the switch on Draw.curMethod and the selection stays empty. I will keep the guard and exempt only the one case that needs no object: curDraw null while Draw.curMethod is 10 and Shift is held. Changing the press handler to set up a dummy curDraw would also work, but it would touch more state than a narrow exemption does. The band branch of the switch still needs a look, to confirm it never dereferences curDraw.

The test builds three shapes, reloads them through setDrawString on the EDT, and presses the select tool button in DrawMethodBar. It then Shift-drags from 5,5 to 70,50. The result should be exactly one entry in bufVector, and that entry must be the first drawn object.